The folders repository does not build: it calls a database accessor and stream operators under names that are unclear and probably do not exist. The observed folder stream should emit only when the stored list actually changes and should save folder types on each emission. Single-folder lookups should run off the main thread.

Right now the repository gets its DAO through database.folder() and chains calls named k(), p { } and I(Schedulers.io()) on the Room streams. I can't map those names to any operators on RxJava's Flowable or Single, so this probably fails to compile. The comments and call shapes make the intent clear. Emissions "go through MailFolder.saveFolderTypes, as in getAllFolders", so p is a map. I takes a scheduler on a Single, so it is subscribeOn. The argument-less k in front of the observed stream reads best as distinctUntilChanged. Room re-emits on any write to the table, and I only want downstream work when the list really differs. That relies on the equality of EntityFolder lists, so I should check that EntityFolder compares by value.

I'm using the standard operators instead of adding helpers with those short names, because helpers would only hide what happens. The accessor becomes folderDao(), and I still need to confirm that YaaniMailDb declares it. FetchFoldersOperation has the same problem: its n { } is really doOnError. Its reset of the count should use the entity's real field, which is probably the string mailCount. Tests should check three things: identical consecutive lists from observeFolders emit once, saveFolderTypes runs for every emission, and getFolder subscribes on the io scheduler.